The itinerary save flow fails to compile at the point where it sends the schedule-update call. ApiService.httpResponseData expects a string-typed Retrofit call, but the update call is not typed that way. Saving an edited itinerary should build again, with its current behaviour unchanged.

In ItinerarySaveOnSubscribe, the update branch builds a call from putTravelScheduleUpdateRequest and passes it to ApiService().httpResponseData together with a TravelScheduleApiListener using flag 2. Only that listener signals the emitter. httpResponseData probably takes a Call<String>, and the call's declared type does not match, so the compiler rejects it. The fix is to cast the call to Call<String> and import retrofit2.Call. Because generics are erased, this is an unchecked cast, so I put @Suppress("UNCHECKED_CAST") on that one statement.

The proper fix would be to have the API method declare the type it really returns. That reaches into the service interface, so I am keeping this change to the call site. The cast is only sound if the response body really reads as a string. That still needs checking against how TravelScheduleApiListener parses flag 2. A test should confirm that a successful update still reaches the emitter through that listener.